The news DAO interface declares its return types with unclear single-letter names (`f_2`, `j_2`, `q` from `b.b`). A reader cannot tell which methods stream updates, which return exactly one row, and which may return nothing. The data source and view model layers that use these results have the same problem. I want the DAO signatures to use the standard RxJava reactive types directly, so each query states its kind of result and matches the layers built on top of it. Query names, parameters and the default-argument helper should behave as they do now.

Today `NewsDao` imports `b.b.f_2`, `b.b.j_2` and `b.b.q` and uses them as the wrappers for every query. Judging by how the methods are used, `f_2` is the continuously observed stream: `getArticles`, `getAllSources` and `getAllFavoriteLives` return it. `q` is the exactly-one result of `getArticle` and `getFavoriteLive`. `j_2` is the zero-or-one result of `getSubscribedSources`, `getAllLives` and `getFavoriteLives`. So the renaming is `f_2` to `Flowable`, `q` to `Single` and `j_2` to `Maybe`, all from `io.reactivex`. The void insert and delete methods stay as they are.

This mapping has to match what the neighbouring layers use. `NewsLocalDataSource` moves `f_2` to `Flowable`, `j_2` to `Maybe` and `q` to `Single` in the same way, and also `b_2` to `Completable` and `k` to `Unit`. The implementation and `NewsPapersViewModel` get the same treatment, with their own helper names such as `g`, `j` and `a_2`. If the DAO used a different mapping, the implementation that forwards DAO results would stop compiling or would change its semantics. I could add local aliases or wrappers instead, but that keeps the unclear layer in place, so I reference the library types directly.

`DefaultImpls.getSubscribedSources` also returns and stores a raw `j_2`. I change it to a raw `Maybe` and leave it unparameterized to keep the change narrow. Its logic stays the same. A non-null `superMarker` still throws `UnsupportedOperationException`, and per its comment, `subscribed` is taken as true when bit 0 of `defaultsMask` is set.

A test should pin down three things. First, the default path queries subscribed sources when that bit is set. Second, the marker check still throws. Third, each DAO method's declared type is the expected RxJava type, so callers in the data source keep compiling against it.